In the order list adapter, the local variable that holds the goods list adapter is called `mAdapter2`, which says nothing about what it holds. The name should state its purpose so the binding code is easier to read and maintain. Behaviour must stay unchanged.

In the binding code of `OrderMultiAdapter`, the nested `recycler_view` gets a new `OrderAdapterV3` built from `R.layout.order_info_item_layout` and `showShopTitle` when it has no adapter yet. That instance is stored in a local named `mAdapter2`, attached to the recycler, and filled through `setList` with `entity.getService().getGoodsList()`. The `m` prefix suggests a field, which this is not, and the "2" carries no meaning. Readers have to trace the constructor to learn that it holds the order's goods.

I rename it to `goodsAdapter` inside that branch only. I keep the `BaseQuickAdapter` type and leave the else branch, which casts the existing adapter to `OrderAdapterV3`, untouched. This is a pure rename of a block-local variable, so nothing outside the block refers to it and no other code has to change. Existing behaviour is the thing to confirm: a bound order still shows its goods list and the shop title setting as before.